Effect makers take their default colours from several separate holders: Palette, ColorDefaults, Colors, Color, DefaultColors and EffectColors. It is hard to see or change what an effect starts with. All default colours (background, foreground, tints, lines, fog, white, the four accents) should be reachable from DefaultShape, the one place that already holds glow, fog, source and selection defaults.

DefaultShape already exposes defaults as @JvmField values so Java code can read them as plain static fields. GLOW_COLOR, DEFAULT_FOG, FOG_COLOR, defaultFogColor, SOURCE_COLOR and SELECTION_COLOR are among them, and several are aliases of one another. Other effects reach into different holders for the same kind of value. RandomConeGradients and PointGradient read Palette.BACKGROUND, FOREGROUND and ACCENT_1..4. ContourEffect uses ColorDefaults. WireframeNode uses Colors.DEFAULT_LINES. ModulationEffect uses Color.BLACK and WHITE. VoxelElevationMap uses DefaultColors.FOG. GridOfSquaresShape uses EffectColors.DEFAULT_TINT. I am adding each missing name to DefaultShape rather than renaming call sites to the names that exist there. That keeps each edit to a swapped import and qualifier, and it makes FOG another alias of DEFAULT_FOG, like FOG_COLOR.

I am giving these entries their own rgba values here (white tint, dark grey lines, red, green, blue and amber accents). ModulationEffect will rely on DefaultShape.BLACK, which I still need to confirm exists in the unseen part of this object. BACKGROUND as 0,0,0 and FOREGROUND as 1,1,1 are my choices. It still needs a check whether they match what the old holders supplied, since effect defaults would shift visibly otherwise. A test should assert the colour components of each new field and that FOG is the same object as DEFAULT_FOG.